When a releasing form is submitted for a cargo, the damages the user picked on that cargo are not sent with it. Only the entered values and the chosen selections are uploaded. The submission should carry the selected damages so the backend records them together with the form.

The submission request today holds the cargo id and code, the imei, the operation step, the cargo type, the terminal, the values and the selections. Nothing in it has room for damages, so CargoInfoViewModel.submitForm has no way to forward them. I'll add a damages list of ReleasingDamage, serialized under "damages", at the end of the constructor. I'll give it an emptyList() default so that positional callers that don't deal with damages still compile and send an empty array instead of null. Because it sits last, the existing argument order stays valid.

submitForm takes a new damages parameter and passes it straight through. That means every screen that calls submitForm, including the retry path, has to supply the picked damages, and that still needs checking. A test should confirm that the serialized request contains "damages" with the chosen items, and that it is an empty array when none are picked.